Hovering over an item in a cascading menu today only closes the popup that follows the hovered menu, after the delay. Nothing opens the hovered item's submenu, so the user can't walk down the cascade by hovering. The wanted behaviour: when the delay runs out, an enabled item that has a submenu should have that submenu opened. The existing close-after-delay behaviour and cancellation should keep working.

Right now the delayed kind-3 work in DeferredRunnable closes the menu of the popup after the hovered one and does nothing else. An item carries nothing that says which menu it opens, so the delayed work couldn't act on it anyway. My plan is to give MenuItemModel an enabled flag and a subMenu. After the close, the kind-3 branch performs the item on its own menu (the third argument) when the item is enabled and has a submenu. MenuModel then hands the submenu to its callbacks through onOpenSubMenu. I'm routing the open through the menu's callbacks rather than having the runnable touch the popup directly. That matches how close already fans out, and it keeps the popup logic in its callbacks. Disabled items and items without a submenu must only close.

I'll extend the hover test. First, CascadingPopup has to implement MenuCallback so that closing the last menu removes it from showingMenus, and the test should check that one popup remains. Then, hovering an item of root that has a submenu should, after 200ms, record both the earlier close and the submenu open, in that order. The cancel path further down should stay as it is.